The patient tag screen drives its pull-to-refresh layout through cryptic one-letter calls (a, e, B, C), which makes the refresh and load-more handling hard to read and check. It should use the refresh library's descriptive callback and finish-method names, with the screen behaving exactly as it does now.

Right now the listener handed to setOnRefreshListener is a RefreshListenerAdapter that overrides a and e. Handler a calls refreshLayout.B() and does nothing else, which matches the "loads nothing" comment. Handler e calls loadTags(). stopRefreshing calls C() when refreshLayout is non-null. The behaviour is fine. The problem is that nobody can tell from these names which gesture each handler serves or which animation each call ends. I map them onto the adapter's descriptive API: a becomes onRefresh, e becomes onLoadMore, C becomes finishRefreshing, B becomes finishLoadmore. Each super call follows its override.

This is a rename only. The null guard in stopRefreshing and the wiring of each handler stay exactly as they are. The pull-down gesture still only finishes load-more, and loading tags still runs from the load-more handler. Whether that pairing is intended deserves a separate look, and I keep it out of this rename. The same renames are needed in the other screens that use these calls, including the startRefresh call and any import of the adapter under its old name. A test should check three things. A pull-down ends the load-more state without fetching tags. A load-more triggers loadTags. stopRefreshing ends the refresh animation and is harmless when the layout is null.